The preferences import routine and its two hex helpers work, but they are harder to read than they should be. Local variables use snake_case (import_data_hex, import_data_details) against normal Java style. A padded hex fragment is called temp2. One expression carries a cast that does nothing. I'd like these names and expressions tidied so the code reads consistently and is easier to review. Imported data, the encoding and the decoding must behave exactly as they do now.

Right now the import path reads the file into a buffer and wraps it in a String named import_data_hex. It runs that through xorUnhex with a key string built by xorHex, stores the result in import_data_details, and splits it on newlines to fill the SharedPreferences editor. In xorHex, each XORed character value becomes a hex string held in temp2, gets a leading zero if it is a single digit, and is added to the result. In xorUnhex, each two-digit pair is parsed as base 16 and XORed with key.charAt(i/2), but the char is first cast to int. That cast is redundant, because char ^ int already promotes to int before the outer (char) cast.

I'm keeping this to renames and removing the no-op cast: importDataHex, importDataDetails, and hex in place of temp2, since the variable holds one padded hex fragment. The xorHex loop also rebuilds its StringBuilder from toString() on every step instead of appending. That could be simplified, but it is a separate change to how the output is assembled. I want this edit to be obviously behaviour-preserving, so I'm leaving that loop's structure alone apart from the rename. The renamed locals only need updating inside the methods where they are declared. The key string literals are not touched.

A test should pin down that nothing observable changes. Running xorHex on a short string should give the same lowercase, two-digits-per-character output as before, including a case where the XOR result is below 0x10 so the zero padding is exercised. xorUnhex applied to that output with the same key should give back the original text. Importing a small known file should set the same preference names and values as it does today.